The response handlers in HabitsAct002Activity and the other activities pick the server reply by a bare number such as 23, 25 or 38. Readers cannot tell which request each number means. A typo or a renumbering would go unnoticed. Each handler should name the request it handles.

In HabitsAct002Activity, onHttpResponse parses the JSON into a ResponseBean for every reply. It then switches on cmd and handles only case 23, the set-action-rule request. On success it shows a toast and refreshes through MyBrodcastSend.actionRefresh. Nothing in the method says what 23 means. The same pattern repeats across the app: 25 for version, 28, 38, 39, 1, 3, 7 and 30. Request codes already live as named constants in the net layer, probably URL.CMD. I want to import that class and switch on CMD.user_setaction instead of 23.

Defining local constants per activity would only scatter the numbers again. Importing the shared nested class keeps one source of truth. Switch labels need compile-time constants, so CMD's fields must be static final ints. I still need to check that CMD.user_setaction really equals 23 so behaviour stays the same. The other activities get the same treatment. A test should send cmd equal to CMD.user_setaction with a success ecode and confirm the refresh path still runs.